StateHolderNode declares `extends nl`, but `nl` is final and has only a private constructor, so the subclass cannot compile or be instantiated. `nl` needs to be open to subclassing while its static create-profile form widgets keep working unchanged for CreateProfileScreen.

Right now `nl` is a `public final class` with a private no-arg constructor. It exists only as a holder for static members such as `b` (the text field), `a`, `y`, `f` and `f0`. StateHolderNode declares `extends nl`, so it cannot work against that declaration. The final modifier forbids the subclass outright, and the private constructor leaves StateHolderNode no super constructor it can call. TextBoundary has the same shape and is being reopened the same way as the base of CharacterBreakIterator. That one has abstract boundary lookups, though, and `nl` has nothing abstract to add.

My plan is to drop `final` and make the constructor public. I'll also extend the class comment to say the statics were merged into StateHolderNode's base class. I'm not making `nl` abstract. Nothing in it needs overriding, and keeping it concrete is less restrictive. A protected constructor would also satisfy the subclass, so choosing public is a judgment call rather than a requirement.

The static signatures stay exactly as they are, so the callers in CreateProfileScreen don't change. StateHolderNode's `state` field is also becoming a `PointerInputChange`. I still need to check whether any other code assumes `nl` is final.

A test should construct a StateHolderNode and check that it is an instance of `nl`. It should also confirm that the static widget entry points still resolve.